On the rankings screen, if I pick another format on the Bowler tab, jump to the Teams tab two pages away and then come back, the rebuilt Bowler page does not show the Test rows it should. After its view is rebuilt, the Bowler page should reliably show the Test rankings.

BowlerFragment's onCreateView wires up its listeners and calls loadBowling(0), so a rebuilt view always loads the first format (Test). But it never touches the selectedFormat field. When the pager moves two pages away, it keeps the fragment instance and drops only its view, so selectedFormat survives with whatever the user last chose. The fresh view then runs with Test data while the fragment still thinks another format is selected, which probably makes the rows that show up wrong. I could instead reload the saved choice with loadBowling(selectedFormat), but the rebuilt view's controls probably start at the first format, so I'll reset selectedFormat to 0 before loading and keep the state consistent.

The test must really destroy the view, not just switch pages. It chooses format 2 on the Bowler page and goes to page 3. It idles the main looper, calls computeScroll on the view pager twice so the scroll ends, and idles again. It then asserts bowler.getView() is null and that the first row of page 1 reads "Bowl Test One".